The backup queue XML writes the origin source value raw, while every other text field in the same builder is escaped. An origin source containing characters such as ampersands or angle brackets can produce malformed XML or a broken backup payload. It should be escaped like the neighbouring fields.

Right now BackupQueueContext appends queue.originSource straight between the OriginSource tags. SearchUrl, right below it, goes through DidlEscaper.escape first and then PlaylistXmlBuilder.XmlEscaper.escapeXmlValue. The comment there says every builder in this class uses that same order. So OriginSource is the odd one out, and any reserved character in it can break the document or end up read as markup. The fix is to run originSource through the same two steps in the same order. I don't want to use only escapeXmlValue or a different order, because then this field would encode differently from SearchUrl and could be double- or under-escaped compared with how a reader decodes the other fields. I also need to fix the comment that currently says this field is appended without escaping.

One thing still needs a look: whether DidlEscaper.escape and escapeXmlValue handle a null originSource. If either throws, this builder will now fail where it used to print "null". A test should build the XML with an originSource containing an ampersand, a less-than sign and a quote. It should check that the output is escaped exactly as SearchUrl is for the same input, and that the XML parses.